In the YouTube list converter, the loop over the search response's "items" array uses misleading local names. The array is called `arr` and each element `objSong`, but the entries are generic YouTube items, not songs. The loop should read clearly as iterating over items, with no change in behaviour, so future maintainers are not misled about what the data represents.

The loop fetches the "items" array with getJSONArray, which throws when it is missing, and the comment above it says so. It then builds a YoutubeItem for each element, reading the etag, the id object (for videoId) and the snippet object (for publishedAt, channelId, title and so on). The element is held in `objSong`, which is inaccurate because a search result can be any video, and `arr` says nothing about what the array contains. Renaming them to `arrItem` and `objItem` matches the YoutubeItem being built and the ITEMS key.

This is purely a rename. Every use inside the method has to switch to the new names: the length bound, getJSONObject(i), the etag read, and both convertJsonObject calls for ID and SNIPPET. Nothing outside the method can refer to these locals, so no other code needs to change. I'm keeping the outer `int i` declaration as it is. Existing conversion tests, if any, should pass unchanged. The useful check is that a sample response still yields the same etag, videoId and snippet fields per item, and that a missing "items" key still keeps the token and page counts without adding items.